The game activity's picture-picker code is hard to read because of vague names. The shared dialog holding the thumbnail grid is a public static field called `d`, and several game-mode UI classes and a test reach into it by that name. The method that only builds the image adapter is called `CreateNewOne`. Inside the adapter, the input streams are in an array called `bitmap` and the decoded bitmaps are in one called `bit`. I want these renamed to say what they hold or do, with the picture dialog's behaviour exactly as it is today.

Today the activity builds the picture dialog once during startup. It first calls `CreateNewOne`, which just creates the `ImageAdapter`. It then calls `CreateGridView`, which fills the static Dialog `d` with the grid layout, attaches the adapter, and cancels `d` when a thumbnail is tapped. The adapter keeps two arrays of 9 entries: `bitmap` of type InputStream and `bit` of type Bitmap. `getView` reopens and decodes a thumbnail into them on every call, and `getCount` returns `bit.length`. Nothing here is broken. The problem is that the names mislead the reader: an array of streams is called `bitmap`, and a one-letter static field is touched from other classes.

I'll rename the dialog to `pictureDialog` and the adapter factory to `CreateImageAdapter`. The javadoc on `CreateGridView` explains why the adapter has to exist first, so it should name the new method. The arrays become `thumbnailStreams` and `thumbnails`, which match the asset path they load from (the catalog `picture_N.png` files). I considered wrapping the dialog in an accessor instead of keeping a public static field, but that would change how other classes reach it. A straight rename keeps the scope to naming, which is what this change is for.

While I'm on the `findViewById` line I'll drop the explicit `(GridView)` cast. The test already assigns `pictureDialog.findViewById(R.id.gridview)` to a GridView without a cast, so the generic `findViewById` is probably available at the project's compile SDK. That still needs a quick check against the build configuration. The cancel-on-tap, the decode options, the stream close and `getCount` returning the array length all stay as they are. This includes the fact that the count is 9 whatever assets are actually present. I'm not changing that here.

Because `d` is public and static, every reference to it outside this file must move too. I know of the `show()` calls posted to the UI thread in `UiGamePlayCameraMode` and `UiGamePlayNoneMode`, another UI class that does the same, and `OtherPicturesTest`. I'll search the project for `KidsJigsawActivity.d` and for `CreateNewOne` so that nothing is left pointing at the old names. The compiler will catch any I miss, since the old names stop existing.

For testing, the existing picture-dialog test already covers the behaviour that has to survive, and it only needs the new field name. It checks three things. First, tapping the grid-view touch area shows the dialog. Second, the grid's adapter reports 9 items. Third, clicking item 6 hides the dialog, sets `Const.POSITION` to 6, and loads the seventh texture into the puzzle. If that test passes after the renames, the refactor has kept the dialog behaving as it did.